The home screen activity no longer builds against the libraries and modules the app now uses. Its imports point at the old tab, adapter and permission packages. It reaches into the account cache through a singleton `instance` accessor. It calls tab-pager and dialog methods by names that no longer exist. The home screen should compile and behave as before: it shows its bottom tabs, switches pages, binds the push account to the logged-in phone, and shows the notification-settings prompt with its title. Nothing on the screen should change for users; the code only needs to follow the current APIs.

Right now HomeActivity imports `TabItem` and `TabPagerAdapter` from a `tabs` package and `PermissionRequester` from a `permissions` package. It calls `AccountCache.instance.getLoginPhone()`, `tabPager.getViewPager()`, `initTabs`, `registerOnPageChangeCallback` and `dialog.setTitle`. Those names follow an older shape of the surrounding code. Other parts of the app have already moved: JsBridge now reads the key with `AccountCache.getAppKey()`, and DeviceFragment uses RxPermissions directly. So this activity is probably one of the last places still using the old references.

Most of the body refers to `TabPagerAdapter` and `PermissionRequester`. I could rename every use to the new types. Import aliases are smaller: `ui.adapter.FragmentPageAdapter as TabPagerAdapter` and `com.tbruyelle.rxpermissions2.RxPermissions as PermissionRequester` keep the body as it is, and only the real call sites that changed signature get touched. `TabItem` moves from `tabs` to `tab` under the same name. For the pager, I read the view pager through the `viewPager` property and use `setTabItems` and `addPageChangeCallback`. The dialog title goes through `setTitleText`. I need to check that this method exists on BottomMessageDialog, and that plain `setTitle` is not silently picking up Dialog's own method. `AccountCache` is now reached as an object (the Java test uses `AccountCache.INSTANCE`), so the `.instance` hop goes away.

Edge cases: the PageSelectListener passed to `addPageChangeCallback` has to match the callback type the new pager expects. `FragmentPageAdapter(this, fragments)` has to accept the same constructor arguments. Any other code that uses the alias names needs a look too. Tests should pin down that the home screen shows the "Devices", "Smart" and "Me" tabs. Back pressed once should toast "Press back again to exit" and leave the activity running; a second back should finish it. A push extra opened while logged in should reach WebActivity with the pushed URL.